The scan screen class does not compile. It takes its resource IDs from another SDK's R class rather than the app's own. It imports its posted UI runnable, v_2, from a package path that cannot exist. Its background pulse animator call also fails to resolve. The screen needs to build against the app's own resources and helper so scanning works again.

ScanActivity imports v_2 from com.applovin.impl.adview.activity.b and R from com.tapjoy.sdk. That v_2 cannot live there, because that path names a class in the AppLovin SDK and javac cannot put a package under it. The R belongs to the wrong app, so R.id.progressContainer and the other IDs do not match our layouts. I am putting v_2 in the handlers package. It is a Runnable chosen by an action number, and action 3 refreshes the results after a scan ends or items are removed. I am also switching to com.galrifen.phoneswitch.R, the same R that ScanDocActivity and FolderAdapter now use.

In pulseBackground, the generic findViewById passed straight into ObjectAnimator.ofObject probably leaves the target type unclear to the compiler. Casting it to View settles that. It is the same fix as in ScanDocActivity's animateBackground. The build itself is the first check. After that, a test should confirm that the pulse still animates the progress container's backgroundColor, and that action 3 hides the progress once the scanner has stopped.